Drivers have no way to see how far they are up their subscription ladder. The side menu should offer a Ladder entry that opens a screen listing each subscription with its goals and how many have been reached by finished trips, so drivers can track their progress.

MenuState maps string resources to activity classes. Today those pairs cover, among others, credit info, settings, profile and subscription details, and apply() probably turns them into menu items. A new ladder screen and its presenter exist, and DriverApp maps that activity to its presenter. Even so, a driver can only reach the screen if something starts it. The simplest way that fits the existing pattern is to add one more pair, R.string.Ladder_Title to DriverLadderActivity, plus its import. I am not adding a separate button or an intent hook, because every other menu screen goes through this same list.

I add the pair at the end, after subscription details. Ladder_Title has to exist as a string resource, and the activity has to be declared in the manifest. Both still need a check. The ladder test checks the screen itself: names, reached counts, goal colours and detail values. A menu-level test could also check that choosing the Ladder entry starts DriverLadderActivity.